The lyrics panel on the song playback screen is hard to read consistently. Because text size and line spacing adapt to how many lines a song has, one song's lyrics look different from another's, and songs with many lines, or with long lines, end up in small type. I want every song's lyrics drawn the same way: fixed-size text and fixed line spacing, starting from the top of the lyrics area and centred horizontally. Lines that do not fit above the bottom of the area are simply not shown. Loading should just read the file's lines, trimmed.

Right now the loader in PlaySongView reads the lyrics file line by line and trims each line. It also strips a UTF-8 BOM from the first line, clears the whole list if an exception occurs, and afterwards drops leading and trailing blank lines. drawLyrics then works out a line height as the smaller of LYRICS_LINE_HEIGHT and the area height (LYRICS_BOTTOM minus LYRICS_TOP) divided by the line count. It derives a text size from that, centres the block of lines vertically, skips empty lines, and shrinks any single line whose measured width is over LYRICS_WIDTH. This is why the lyrics change size from song to song, and sometimes from line to line.

What I want is a fixed layout. Line i gets its baseline at LYRICS_TOP plus LYRICS_LINE_HEIGHT times (i + 1), scaled by fRatio and offset by nHeightGap. The loop stops at the first line whose baseline is strictly greater than the scaled LYRICS_BOTTOM, so a baseline exactly on the bottom edge still draws. With the constants as they stand (220, 600, 38), that allows ten lines. The x position stays at LYRICS_X scaled plus nWidthGap, and centring still depends on the paint's alignment. I am not going to make the adaptive version more elaborate. The point is predictable, readable text, and any scaling scheme gives up on that. Once nothing measures width, LYRICS_WIDTH has no use and can go.

The loader goes back to adding every trimmed line as it reads it. Blank lines are then kept and each takes up a slot, so a file with leading blank lines pushes its text down. With no clear on error, a read that fails partway leaves the lines read so far and the view shows them. The BOM handling goes too, which means a file that starts with a BOM keeps that character at the front of its first line. Whether that matters depends on how the lyrics files are produced, and that still needs a look. A line wider than the area is no longer shrunk and will run past the sides. Drawing an empty string is harmless.

The old drawLyrics set the text size on m_paLyrics on every call. The new one never touches it, so the paint must already carry LYRICS_SIZE times the ratio from wherever it is created. I need to check that initialisation before relying on it; if it's not there, the text falls back to the default paint size. LYRICS_SIZE has to stay, since that setup presumably uses it.

A test should load a lyrics file with more than ten lines and check the baselines it draws at a known fRatio and gap. Line 0 should land at (220 + 38) times the ratio plus the gap, with each following line 38 units lower, and nothing past the tenth line should be drawn. It should also check that blank lines keep their slot and that long lines are drawn at the same text size as short ones.